The body-measurement loader reads the user's height and weight through generic or misleading accessors: a status field as the local owner, and min/max values as height and weight. It should use the record's real owner and measurement fields, so that plan screens get the right values.

Today, in the temporary (local) case, BodyMeasurementLoader looks up the latest height and weight by passing the user's getStatus() to loadLatestUserHeightWeight. In the other case it asks SportsService with getUserId(). It then puts getMaxValue() into the bundle as "weight" and getMinValue() as "height". Those names say nothing about what they hold. The save path in CreateBMIPlanSaveTask writes through the same kind of accessors, so the two only agree by convention. I want the loader to read by meaning: the local getId() for the database lookup, getRemoteUserId() for the server query, and getWeight()/getHeight() from the record.

The save task and the report helpers are moving to the same names at the same time. If I renamed only one side, the owner key or the height/weight slots could stop matching. A null record still throws and ends as message 7. The comment about maxValue/minValue still needs rewording. A test should save a plan, then load it in both the local and remote cases, and check that weight and height come back in the right bundle keys.